The full-screen video player in the homework module does not build. It points at a toast helper where that helper probably no longer lives, and at a MediaPlayer info constant that does not exist. It should compile again and still hide the white cover and loading spinner once the first video frame is drawn.

VedioPlayerActivity imports ToastUtil from com.lantara.xizhi_homework.utils. The module is now leaning on shared pieces in xizhi_common: the new presenter extends the common BasePresenter, and the image picker uses common ImageData and ImagePreviewDialog. So the helper has probably moved to com.lantara.xizhi_common.utils. I still need to check that the common ToastUtil exposes the same methods the activity calls. Switching the import is simpler than keeping a duplicate helper in the homework module.

The onInfo listener compares `what` to MediaPlayer.MEDIA_INFO_RENDERING_START. The Android SDK has no such constant. The one that fires when the first video frame is drawn is MEDIA_INFO_VIDEO_RENDERING_START, so I'll use that. MEDIA_INFO_BUFFERING_END is the other candidate, but it fires at other times, which would contradict the comment. The branch keeps its behaviour: it hides whiteView and progressbar and returns true. A device check should confirm the cover stays up until real frames appear and then both views disappear.